The message list screen is cluttered with redundant casts and qualifiers. The response data is cast to a list type it already has, and the dialog context is reached through an outer-class qualifier that isn't needed. This makes the code noisy and the import list carries an otherwise unused type. It should read plainly, with no change in behaviour.

In MsgListActivity, the refresh callback's onSuccess receives a MsgListRep. It still casts rep.getData() to MsgListBaseRep twice, once for the null check on getItems() and once when adding the items into msgList. Since the data accessor on the response probably already returns that type, the casts add nothing, and they are the only reason the MsgListBaseRep import exists. The "mark all as read" click listener also builds its AlertDialog with MsgListActivity.this.activity. Inside the anonymous listener, plain activity resolves to the same inherited field, so the qualifier is just noise. The other screens being tidied the same way, like MyCarSourceListAct and the album builder chains, suggest this is a general cleanup and not a fix.

I drop both casts and the import and pass activity directly. I don't touch the logic. A null items list still leaves the old rows on screen, and a non-null list still clears msgList in place with removeAll, since the adapter shares that list, then refills it and calls notifyDataSetChanged. I still need to confirm that the return type of getData() on MsgListRep really is the item-bearing type, or the build will tell me. No new test is needed beyond checking that it compiles and that refresh behaves as before, including the null-items case keeping existing rows.